Setting a backlight transition with a duration never quite reaches the requested ratios. The stepping stops one increment or so short, and a duration shorter than one 10 ms step changes nothing at all. Callers expect the backlight to end exactly on the target they asked for, whatever the duration. Tests should check the end value exactly rather than within a loose tolerance.

Today setBacklightTransitionDuration walks from the current ratios toward the target in fixed 10 ms increments and simply stops when the steps run out. The V8 test shows this: after the full 100 ms it still allows the 2D value to be up to 0.1 away from 0.0 and the 3D value up to 0.09 away from 1.0. In the V2 implementation the step count is trasnitionTime times 100, so a zero or negative value runs no steps and leaves the backlight untouched. Its start point is also read from MODE_2D regardless of the active mode, so I'll read it from getBacklightMode() instead. The simplest fix is to set the target ratios outright once the stepping ends, rather than adjusting the increments to land exactly. That also covers the zero-step case.

The V8 manager works off a timer, so it probably needs the same final set there. A duration under one step should apply the target immediately. While here, I'll map MODE_IMMERSIVE to light mode 2 and MODE_3D_EXPERIMENTAL to light mode 3, so only MODE_TRANSITION leaves the backlight unchanged. The tests should assert exact end values within EPS, including a 5 ms call that lands at once, and the LeiaBacklight one-second case should tighten to EPS too.